The merged offer model no longer matches the pack models it converts into. Its conversions to an internet pack and to a recharge offer pass field names those classes do not declare, so the module fails to build. Once that builds again, the dashboard also needs three things from the offer response: a recharge pack looked up by its pack id, the recommended packs turned into display rows with each one's favourite state set, and the special internet pack if there is one. Favourites must be matched per pack type, so a pack never shows as favourited because of a different category.

Right now the conversion to an internet package builds a `DataPackage` with the named arguments `autoRenew` and `detail`. But `DataPackage` declares `autoRenewal` and `details`, so those two names have to change. The recharge conversion has the same kind of mismatch: it passes `detail`, `tariff` and `discountedTariff`. The recharge offer class probably expects `details`, `regularPrice` and `discountedPrice` now. I still need to check that class to confirm it. The source fields on the recommended pack stay as they are (`autoRenew`, `detail`, `tariff`, `discountedTariff`); only the target parameter names move. The `tariff?.toDoubleOrNull()` conversions for the recharge prices stay the same.

With the model compiling, the dashboard needs helpers built on it. The simplest is a lookup of a recharge pack by `packId`. It returns the first match, or null when `rechargePacks` is null or nothing matches. The special-pack lookup is just as small. It returns the first data package whose `special` is exactly true, so a null flag counts as not special rather than being treated as unknown.

The main piece is mapping an `ArrayList` of recommended packs to `RecommendedPackAdapterModel` rows. I write it as an extension on the nullable list, so callers don't need their own null check. A null or empty list gives back an empty list. I read every favourites set from `PreferenceManager` once, before the loop. Reading inside the loop would mean one preference read per pack for no gain.

Each type is then checked against its own set. DATA and EASY_PLAN both become the DATA view type and use the internet favourites. VOICE uses the minute favourites and BUNDLE the bundle favourites. RECHARGE uses the recharge favourites, and ENTERTAINMENT uses the entertainment favourites. The key for the favourite check has to be the `uniqueIdentifier` of the converted model that the set stores, not something taken from the raw recommended pack. DATA, EASY_PLAN and ENTERTAINMENT convert through `asDataPackage()`. VOICE and BUNDLE go through `asBundleItem()`, and RECHARGE through `asRechargeOfferModel()`. That is why I import both `uniqueIdentifier` functions; the call resolves by receiver type. The `DataPackage` identifier also depends on `lastUpdate`, so it is worth confirming that the internet conversion carries `lastUpdate`. Otherwise a favourited pack might not match.

A few behaviours are deliberate. A pack whose type matches none of the known values is dropped, so the result can be shorter than the input. Order is otherwise preserved. `packType` is nullable, but `equals` on a nullable string just returns false for null, so such packs fall through and are dropped too. The price comes from `tariff` for every type except RECHARGE, which shows `discountedTariff`. A null `validityText` becomes an empty string. I use an if/else chain because some strings share a view type, though a `when` would read the same.

Other code this relies on still needs a look. `PreferenceManager` has to expose the five favourites sets with a `contains` that takes the identifier type. `RecommendedPackType` needs `strValue` for each of these types, and `RecommendedPackViewType` needs the matching entries. `RecommendedPackAdapterModel` needs the constructor parameters I pass. Tests should pin down these behaviours:
- a null or empty input gives an empty list;
- unknown and null types are dropped while order holds;
- EASY_PLAN maps to the DATA view;
- each favourite flag depends only on its own type's set;
- RECHARGE rows show the discounted price;
- the special lookup ignores null flags and returns the first true one.